The finding feedback controller has fallen out of step with the code around it. The finding plugin, the feedback loop and its steps now hand it plain Kotlin function values instead of the old bridge and notifier objects. They call it by different names: current session, indicator, prepare, publish, schedule, fence, close and others. The tracker, coroutine slot, focus listener and session fields it reads have also been renamed. The controller must build against all of this and respond to every one of those names, or the finding feature cannot start, play or release feedback sessions.

Today the controller holds its start check, its release hook and its event channel as MethodBridge and FeedbackNotifier objects. It reads the tracker as a FindingTracker through clock, lastClock and gap, and builds the session's drain holder as g0.p_2 and its posted tick as A0.V_2. It also reads session fields by names the session no longer has. The plugin and the loop now pass in lambdas and expect a different set of entry points. So the cause is a mismatch of types and names, not a fault in the logic.

I mean to keep every existing method body as it is and only change what it touches. The three collaborators become Function0, Function0 and Function2, and I call invoke() where a bridge method was called before. The return value is an Object and I drop it. The tracker becomes PlaybackClock, read through source, position and speed. I get the time by invoking source as a Function0, and I keep the rule that a time earlier than position, or below zero, pauses the tracker, clears speed and throws "Native finding clock retired". Sequence bounds and the mark check stay as they are. The drain holder becomes a CoroutineSlot, whose constructor takes the FeedbackDrain first and the scope second, the reverse of the old order. I need to get that right or it won't compile, or worse, it will bind wrongly. The session's pulse now comes from pollPending(). The startJob flag is allowRetry, and the posted tick is adapter.DispatchTask.

scheduleNext worries me most. The two flags it reads are now autoPlay, which clamps to position, and loop, which clamps to the hold time read from lastUpdate. I still need to check that these session fields mean what the old pulseOnBandChange, autoPlay and holdUntil meant. The comment above that block names autoPlay for the hold-time branch, so it probably needs a look too.

For the new names, I considered renaming the core methods to what the callers use. Other code may still call begin, startJob, refresh, attach and the rest, though, so I add thin delegating methods instead and keep a single body each. getCurrent and getSession with their setters all share activeFeedback. getIndicator and getDispatcher return this. fence calls begin with a null result and a null drain reason, and close boxes its int attempt into the Integer parameter. prepare invokes bridge and onChanged invokes methodBridge. The no-argument refresh() goes to onChanged and does not clash with refresh(session). onPulse, matchesPulse, onPulseEnded and isPulseActive all go to isLive, and buildArgs and buildArguments go to buildEvent.

Elsewhere, the plugin's companion and Kotlin fields need to be visible from Java. The navigation handler is moving to the same lambda and CoroutineSlot style. Any leftover reference to FindingTracker, WindowFocusListener or the old session field names will still need fixing wherever it appears.

A test should pin down the following. A backward or negative clock pauses the tracker, nulls speed and throws. A sequence at or below mark, below zero or at 4294967296 or more is rejected. After retire, applyUpdate keeps throwing. fence releases the session without touching a result. prepare and onChanged each invoke their own lambda exactly once. setCurrent and getSession see the same session. The scheduleNext delay example in the comment probably needs re-checking against the new flag names: now 100, until 500 and position 300 should give a 200 ms delay.